Our properties fragment tests cover text, label and combobox fields, but nothing covers signature fields from form.json. A surveyor can open a well, sign on the pad with a finger, and press save in the save bar. We need to know that this produces a stored signature image for the feature and a reference to it in the saved GeoJSON. Without a test, a regression in how the pad's strokes are captured or written out on save would go unnoticed until field data goes missing.

The existing tests in IQFFeaturePropertiesFragmentTest build a dataset folder with form.json and meta.json, select a feature, and check the properties after saving. The most recent one asserts that "Owner" becomes "Bob" and "Use" becomes "d". None of them touches a signature entry, so the path that turns a drawn signature into a file plus a property on the feature is untested. I want one end-to-end test for this journey, J25b. It should use the real activity, the edit bar and the save bar, not call the fragment directly, because the risk is in the wiring between them.

The setup writes a form.json with a single signature item whose field is "sign", and a meta.json with no fields and POINT geometry. The well "w1" is saved into the dataset. I reuse signedInUserOpensMainAt from FeatureEditorTest's companion to get a signed-in main activity, then select the dataset and the feature, idling the main looper after each step. To open the editor I click child 2 of bottomEditBar. That index probably maps to the edit action, which I still need to confirm against the bar layout. The fragment's linearLayout should then hold the Sign view as its first child. I find the fragment with filterIsInstance and single(), so the test fails loudly if more than one instance is attached.

For the stroke I send DOWN, MOVE and UP MotionEvents straight to the pad with dispatchTouchEvent. They go along a diagonal from 10 to height/2 to height−10, so at least one non-empty segment gets drawn. A real MotionEvent is better than reaching into Sign's internals. It exercises the same touch handling a finger would, and stays valid if Sign stores its path differently. One edge case: if Robolectric reports a zero height, the points collapse oddly. I expect the layout pass after idling to give it a real size, but this still needs a look if the test misbehaves.

After clicking saveBar.saveButton and idling, the test checks two things. The saved feature's JSON must contain "wells/w1/signature.png", with the JSON itself as the failure message so a mismatch is easy to read. The file w1/signature.png under the dataset directory must also have non-zero length. The length check covers the case where a path is recorded but the image is never written. No production code changes for this; only the new imports for the test are needed.